The companion app test that opens the maker shop also taps a button in the pro store, after signing a user in, and expects a dialog to appear. That couples a test about opening the right store to sign-in state and the pro store's tap behaviour. The test should only confirm that each request type in the shop intent extra opens the matching store and its content.

Right now the test launches KTMActivity with "kuramee_store" in KTM_SHOP_REQ_TYPE and checks that the first list row's item_name reads "쿠라미 파티 세트". It then calls signedIn(1), launches the activity again with "ktm_pro_store", checks that getFragment() is a KTMProView, clicks one_btn and asserts through ShadowDialog that the latest dialog is showing. The test's name promises something about the pro store selling nothing by itself, but the check is really about what happens after a tap, and it only passes with a signed-in user. That is the wrong layer for a test meant to show the shop routes to the right store.

I rename the test so it says what it checks: the shop opens the store its extra names. The kuramee part stays as it is. For the pro store I keep the KTMProView check, drop the sign-in and the click, and assert that one_btn and three_btn are shown. isShown() needs the view and all its ancestors visible, which should hold after setup(), so it checks real on-screen content rather than mere existence. Once the ShadowDialog assertion is gone, nothing in the file uses that import, so it goes. The signedIn helper is probably still used by other tests in this class and needs a look before anything else changes. What happens after tapping a pro store button should be covered somewhere else, if at all.